When the placemark/route list is refreshed after a pending update and no item is left, the screen stays open and only resets its kind from the selection. The empty screen should close itself and tell the host, the way the tree view control already does.

Today applyPendingUpdate refreshes routeList and clears pendingUpdate. If routeList.getLastItem() is null, it calls setKindFromSelection, and then it always calls updateTrackingState before returning true. So an emptied list leaves the user on a dead screen with a recomputed kind instead of dismissing it. The task names the tree view control as the behaviour to match, which probably closes and notifies in this same order. I will use closeDialog in the empty case and replace the tracking update with notifyHost. I am not patching the empty state inside setKindFromSelection, because the intent is to leave the screen, not to re-derive its mode.

Both closeDialog and notifyHost need a check that they exist on BaseNavigationScreen or this class. I also need to confirm that notifyHost still runs when the dialog has just been closed and does not touch anything already torn down. That is worth confirming because updateTrackingState no longer runs here, so any tracking refresh has to come from the host. The method still returns true only when the pending work ran, and the doc comment should say this. A test should cover two cases. First, a pending update that empties the list closes the dialog, notifies the host once and returns true. Second, a non-empty refresh notifies the host without closing.